The UI tests that open a dialog or bottom sheet take whatever dialog was shown last. When another dialog shows up first, or the wanted one is not up yet, they look up views in the wrong window and fail at random. Each test should get the dialog it actually means to act on.

In CategoriesFragmentTest, tapping tvBtnFilter is followed by ShadowDialog.getLatestDialog(), and the test then looks up recyclerViewFilters and btnApply on that dialog. Nothing checks that this dialog is the filter sheet. If some other dialog was shown more recently, or the sheet has not been shown yet, findViewById returns null or looks in the wrong window. A few tests work around this by first polling with awaitFrames until getLatestDialog() has the wanted view, but that pattern is repeated and inconsistent.

I'll use a shared helper, dialogWith(id), in the com.ralvitor test utilities. It returns the dialog that contains the given view and probably waits until such a dialog exists. I'll call it here with R.id.recyclerViewFilters and drop the ShadowDialog import. The same swap applies to the gallery, games, vouchers, main, lottery and home tests, each keyed on a view it goes on to use. The test should still pin the outcome: after picking "Jekor" and applying, "Orange Juice" appears on screen.